The OTA update service crashes on creation because it still looks up the main activity class by its old name. Also, requesting a firmware update while disconnected shows "Connect first..." yet carries on anyway. Both should be fixed so updates start cleanly only when connected.

In onCreate, ota_update loads the package name plus ".main" by reflection and calls initializeProcessGlobals. Any failure is rethrown as a RuntimeException, which aborts service creation. Now that the main activity class has a new name, that lookup fails every time. The starter service does the same lookup, so it needs the same new name. Other references such as mostCurrent._main probably need a look as well.

_otaupdaterequest logs the request and checks starter._connected. When that flag is False it shows the toast but then falls through. It disables _bluetoothtimer and _checkuidtimer and goes on with the update, leaving the timers off with no link. I'll return "" right after the toast. That matches how these subs already end, and it is simpler than wrapping the rest in an else. The log line still prints before the check. A Robolectric test should start the app disconnected and request an update. It should then assert that "Connect first..." appears and that both timers stay enabled.